TabNavigator still calls `UserSession.isLogin()` and `AppLogger.error(...)`. The session and logging helpers now go by `isLoggedIn` and `Logger`, and other callers are moving to those names. Until this file follows, it no longer lines up with them and probably will not compile.

Today TabNavigator builds its tab list by filtering pages. It keeps a page only when the user is logged in, the type is 3, the alias equals TabKeys.ad and a fragment class resolves. The login test goes through `UserSession.isLogin()`. In the catch block for a bad moduleId it logs through `AppLogger.error`. Elsewhere, callers such as CheckInViewModel and the application class already use `UserSession.isLoggedIn()`, and ProductWebFragment logs through `Logger.log`. So this file is out of step with the renamed helpers.

The fix is a plain rename of both calls. The filter condition, the catch-and-log path and the message text stay the same. I won't add wrappers or aliases for the old names, because the rest of the project is moving to the new ones. Other files still using `isLogin` or `AppLogger` probably need the same treatment and are worth a search. A test should confirm that a logged-out user still ends up with an empty tabBeans, and that a non-integer moduleId still logs instead of throwing.